The game canvas calls its story dialog state "battle": battleActive, battleId, startBattle, battleMode. These names describe scripted text dialogs, not fights, which misleads anyone reading the code or its tests. The dialog state and the code that starts a dialog should be named as dialogs, and every test should follow.

In GameCanvas, battleActive, battleId and startBattle drive the tutorial and story text boxes. The tests make this plain: they wait for battleActive, expect ids 4 and 5 as the tutorial dialogs, and press FIRE until battleActive clears. GameActor reads the flag to pause animation and to block input during these text boxes. It also calls startBattle(0) and startBattle(1) in the opening scene, and it branches on battleMode. I am renaming the fields to dialogActive and dialogId, the method to startDialog, and battleMode to sceneMode, and I am updating the comment in GameActor. Adding dialog-named aliases beside the old names would leave two names for one thing, so a straight rename is cleaner.

The tests reach these members by string name through reflection. The compiler will not catch a stale name there, so each lookup has to be edited by hand. In this test the wait in the continue-without-save case now checks dialogActive, and the assertion checks dialogId == 4. The shared newGame and finishDialogs helpers change the same way. Behaviour must stay exactly as it is, so the existing assertions on gate 1, dialog 4 and then 5, and state 7 should still pass unchanged. Any other code that refers to the old names probably still needs a look.